The directory restore dialog still calls theme model methods, getAccentColor() and isDarkTheme(), that the reworked theme API no longer uses. Other dialogs already call getColor() and isLight(). This dialog needs to follow the same API so it builds and is themed like the others.

In its theming callback, the dialog fills the flagged button's outlined background with themeModel.getAccentColor(), with a 0x22FFFFFF stroke and a 48dp radius. It tints the "dialogClose" ImageView with 0x80000000 or 0x80FFFFFF depending on isDarkTheme(). Sibling dialogs such as CommonDialog and ShakeLevelDialog are moving from getAccentColor() to getColor(), and ActivityPlaylistEdit is moving to isLight(). So this file should use the same names rather than keep the old accessors alive. Where the accent was used, I swap in getColor(). Everything else stays as it is: the stroke, the radius and the close button's transparent-to-background selector.

The close tint needs care. The new condition gives 0x80000000 when isLight() is true. The comment above it still says black is for dark themes, so the comment now contradicts the code. I still need to decide which mapping is intended and make the comment and the code agree. A test should check which tint each theme mode gets and that the outlined button uses getColor().